The radar ("people nearby") screen and the online-users list each carry their own identical copy of the greet request and its result handling. That handling splits into failure, first greeting and repeat greeting. Any fix or change to greeting behaviour has to be made twice, and the two screens can drift apart. I want one shared greeting flow that both list screens use, with the same user-visible results as today.

Right now RadarPresenter and OnlinePresenter both extend BasePresenter and each has a greet(uid) method. It calls dataService.greet with a ResultCallback<GreetP>, runs checkResult(result, false), and then calls view.greetFail, view.firstGreetSuccess or view.greetSuccess depending on the error code and isFirst(). The code is the same in both. greetFail is also declared twice, once in RadarWidgetView and once in OnlineWidgetView. I'll move greet into an abstract GreetPresenter that sits between BasePresenter and these two presenters, and move greetFail into a GreetView interface that both widget views extend.

The shared greet can't reach each subclass's private view field. So GreetPresenter redeclares getView() as abstract and returning GreetView, and each subclass narrows its override to RadarWidget or OnlineWidget. Covariant returns allow this. I'd rather do that than pass the view into greet or use a helper class, because getView() already exists. The base fetches its service via ApiFactory.getDataService() rather than borrowing the subclass's dataService. One thing I need to check is whether firstGreetSuccess and greetSuccess are declared on GreetView or its supertypes, since I'm only moving greetFail into it. A test should confirm that each of the three outcomes still calls the matching view method on both screens.